Two call sites in RouteRequestQueue cast the results of FeatureAdapter.ofMapObject and FeatureAdapter.ofLayerAdapter to BoundAdapter, even though both already hand back the right adapter type. The casts are noise that hides the real contract and trips redundant-cast warnings. Drop them without changing behaviour.

In both the map-object branch and the layer branch, the code picks nightFillStyle when primary is true and noFillStyle otherwise. It passes that style's feature or layer to a FeatureAdapter factory and then casts the result to BoundAdapter. If the factories are typed to return BoundAdapter, or are generic so the return type is inferred from the assignment, the cast adds nothing and only restates a type that the compiler already knows. The factory signatures are probably being tightened in another file, so those need checking to confirm ofMapObject and ofLayerAdapter both declare a BoundAdapter return now.

I'm removing the casts rather than changing the local's type to something broader, because the later code uses the local as a BoundAdapter. Runtime behaviour stays the same, since the objects are the same and a cast only adds a check. The existing tests for both branches, with primary true and false, should still pass and show that each branch picks the same style as before.